The brown bag block, and the other coloured bags that share its code, accepts any item in any slot, so hoppers and automation can put the wrong gem, or random items, into the four gem slots. When items are taken out, the bag's saved gem snapshot still lists them, so breaking and placing the bag can bring back gems the player already removed. Saving and loading gems also fails for some stacks, and one failed entry makes every later gem come back in the wrong slot. Each gem slot should take only its own gem, and the gem slots should save and restore faithfully.

Right now method_5437 returns true for every index, and method_5494 exposes every slot on every side. Any hopper or automated inserter can therefore drop anything into slots 0 to 3, which are meant to hold the merchant, deco, crafty and garden gems in that order. The bag also keeps a cachedInventory alongside stacks. Putting items in goes through method_5447, which keeps the cache in step. Taking items out uses the inherited method_5434 and method_5441, which only touch stacks, so the cache keeps the old contents. The save path reads from that cache, so a removed gem can be written back into the item.

For the slot rule I want a switch in method_5437. Each gem index compares the stack's item to its own HavenbagModItems gem, and the default case returns true so the lead and string slots still take anything. Since method_5492 defers to method_5437, sided insertion picks up the same rule. For the cache, I could rebuild it wholesale before each save, but overriding the two removal methods is simpler and matches how insertion already works. Each override calls super and then stores a copy of the slot's remaining stack, made with method_7972, in cachedInventory. A partial removal therefore caches what is left, not an empty stack.

On saving, encodeStart runs against plain class_2509.field_11560 with no registry context, which is probably why some stacks fail. I will wrap the ops through this.field_11863.method_30349().method_57093, and do the same for parse in the restore path so reads and writes match. That alone does not fix the shifting. When an encode fails, nothing is added to itemsTag, and every later slot moves down one index. restoreGemsFromItem reads by index, so I will add an empty class_2487 whenever the result is empty. Restore already skips empty compounds, so that slot simply keeps its current contents. I still need to check whether the world can be null when save or restore runs, for example while the block entity is being built from item data. If it can, the registry lookup needs a fallback.

The black, blue and yellow bag entities share this code, so they need the same changes, including the stale comments about accepting any item. Tests should check four things. A wrong gem, or a non-gem, is refused in slots 0 to 3 while the later slots still accept it. Removing a whole or partial stack updates the cache before the next save. A forced encode failure keeps later slots at their indices. A full break-and-place round trip brings every gem back to its own slot.